The post data source method that writes a post's comment count is named as if it updated a post's position. Every caller that adjusts comment counts reads misleadingly. It should carry a name that says it sets the comments count, so the code is easier to follow and harder to misuse.

In CommentAnswerSync, deleting a comment looks up the parent post and calls updatePostPosition with commentsCount() - 1. Inserting a comment calls it with the first matching post's commentsCount() + 1. In PostDataSource that method only binds the count and id to Post2.UpdateCommentsCount, so it never touches position. The name is simply wrong, and anyone reading these handlers could think feed ordering is being changed.

I'll rename it in PostDataSource to updateCommentsCount and keep its signature (id, commentsCount) and behaviour as they are. Renaming is cleaner than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. Every caller must switch with it: this handler, the Java caller in UpdatingData, RemoveCommentAction and CommentRemovalAction. I still need to search the project for other callers. Since the behaviour stays the same, a successful compile is the main check. A test could also confirm that the new call writes the given count for the given post id.